The vehicle installment bill detail DTO no longer builds against the reworked payment kit models. Its conversion still uses the old model field names and the old payment-method lookup, and the class is internal, so other modules cannot reach it. The bill details should convert cleanly into the renamed model fields and be usable outside the module.

VehicleInstallmentBillDetailsDto is an internal data class. Its conversion fills the model's billId and paymentType from the DTO's billId and paymentType, falling back to an empty string when they are null. It maps each paymentMethodHistory value through PaymentMethodModel.PaymentMethod.Companion.fromValue together with the DTO's card number. The payment kit models have been renamed as part of a wider rework. Related converters show BillModel now taking id, type, issueDate and isPaid, and PaymentMethod being looked up with fromMethodCode. The target model here probably follows the same renaming, so billId becomes id and paymentType becomes type. I keep the DTO field names and their SerializedName keys, and I rename only the arguments passed to the model, so the JSON contract does not change. I also make the class public, because another module probably needs it now. I should check where it is used to confirm that.

The empty-string fallbacks and the emptyList default for a null history stay as they are. Any other file that references the old billId or paymentType names on this model still needs to be looked at. A test should convert a DTO where billId and paymentType are null and check that id and type come out empty. It should also convert a DTO with history codes and a card number and check that each code becomes the expected PaymentMethod.